Several test classes each build and install a fake WebView package into Robolectric's package manager, the same few lines copied over and over. The splash screen checks that a WebView exists, so every test that starts the app needs this. It should be written once and shared, so the setup cannot drift between tests.

Right now StartPathTest's @Before method phoneHasWebView builds a PackageInfo and an ApplicationInfo, both named com.google.android.webview, and installs them through shadowOf(context.packageManager). PushTopicTest, ScreenWalkTest and the Java StartApp test repeat the same steps inline. StartAdsTest has its own private installWebView. The cause is that Robolectric's package manager starts with no WebView, and the splash checks for one. I'll move this into the shared Kotlin test-helpers file in package app, next to ffmpeg, as a top-level installWebView. It takes the package manager from RuntimeEnvironment.getApplication(), so it doesn't depend on any test's context field.

In StartPathTest, phoneHasWebView becomes a one-line delegation, and it stays a @Before method so the order of setup doesn't change. I drop the ApplicationInfo and PackageInfo imports and import app.installWebView. I keep the Looper import and probably shadowOf too, since other code in the class may still use them. The Java test reaches the helper as app.TestMediaKt.installWebView, so the file-level class name has to match. It's worth checking that the existing start-path tests still get past the splash.